A scripted "tap" on a text fails to reach the intended control when that text has no click handler of its own, as with the text of the terms row on the login and register screens. The tap should go to the nearest parent that handles clicks, as a real finger tap would.

Right now the "tap" verb walks the roots from topmost down. In each root it finds a TextView whose text equals the argument and calls performClick on that view only. It falls back to tapCompose only if no such TextView is found. performClick returns false on a view with no click listener, so a match like the terms row's label counts as a miss. The tap then moves on to lower windows, or reports that no view shows the text, even though the row around it is clickable. The terms checkbox now sits inside a composite terms view, so its label probably has no listener, and a script that taps it no longer hits anything.

I will keep the lookup and, once a TextView matches, walk it and then its parents, via generateSequence over parent as View, stopping at the first one whose performClick returns true. The `any` call stops as soon as a click is handled, so an outer container never gets a second click. If nothing up the chain handles it, the result is false and the search goes on to the next root. tapCompose runs only when no TextView matches at all. A test should tap the terms label and check that the agreement turns on.